The MainPageBinding constructor does not compile. It calls super(bindingComponent, root, 0) only after casting a long run of view locals out of the mapped bindings. Java requires the superclass constructor call to come first, so the build stops here. The binding needs to construct cleanly again.

Right now the constructor calls ViewDataBinding.mapBindings with 18 slots and sViewsWithIds. It then casts each slot into a local such as boundView15, boundView6 and boundView14, and only after all that calls super(bindingComponent, root, 0). In Java the explicit super call has to be the first statement of a constructor, and that is why the compiler rejects it. The fix is to make super the first statement and leave mapBindings and the casts where they are, in the same order, after it. mapBindings takes the component and root as arguments and does not read any binding fields, so running it after super should change nothing. The root setTag(null) and the later invalidateAll path stay where they are.

Another option is to compute the bindings inside the super arguments, the way generated bindings usually pass views up. But this super call takes only three arguments, so simply moving it is the smallest correct change. The same ordering fault is in PromotionItemViewBinding and needs the same fix. Other binding constructors probably deserve a check too. The real test is that the project compiles. A test could also inflate the layout and check that the root tag is cleared.